SearchRecommendNamesBinding can take recommend names through its setter, but callers cannot read back the value the binding holds. The bound-value field also uses a different naming style from the other bindings. Callers need to read the bound value in the same way across all bindings.

Today SearchRecommendNamesBinding keeps the bound object in a public field called recommendNames. The subclass SearchRecommendNamesBinding2 writes that field in setRecommendNames and reads it in executeBindings. There is no getter. The other bindings I'm touching probably store their value in an m-prefixed field such as mProduct or mViewModel, so the getters I add there return those fields. I want this binding to follow the same pattern. That means renaming the field to mRecommendNames and adding a @Nullable getRecommendNames that returns it, rather than exposing the old field name through a getter.

Because the field is public, every reference has to move with the rename. SearchRecommendNamesBinding2 needs its assignment and its read updated. Other uses in the project still need a check. I also rename the abstract setter's parameter to match. A test should set a value, check that getRecommendNames returns that same instance, then set null and check that it returns null.